The push method-channel handler is hard to read and maintain. Its locals carry misleading names: `getTitle` and `getId` look like getters, `path` holds a Base64 string, `option` holds a decoded bitmap, and `wxShare` sits right next to the `WxShare` class. It also uses an opaque import alias, casts that add nothing, numbered comments and a needless temporary. I want the handler cleaned up so each name says what it holds and the flow is easy to follow. Behaviour seen from Flutter must stay exactly the same: notifications, pending-event flushing, image orientation fixing and WeChat sharing.

In `onMethodCall`, the handler receives its result object as `methodResult` and at once casts it to `A3.i_2` under the name `result`, which is then used for every `result.c(...)` reply. Elsewhere in the file `app.core.MultiHandler` is imported under the alias `q0_2`, so both the pigeon-registrar cast in the response dispatch and the API 31 content-info builder read as an unexplained two-letter type. What `q0_2` means is unclear from the name alone. Spelling out `MultiHandler` costs nothing and removes a lookup every time someone reads those branches.

The cast on the result is one of two places where I change a type rather than a name. If the replies only need what `B4.p_2` already declares, the cast to `A3.i_2` is noise. I can name the parameter `result` directly and drop the cast. I still need to confirm that `c` and the other calls resolve on `B4.p_2`. It is also worth noting that the cast would throw for any result object that is not an `A3.i_2`, so dropping it can only make fewer calls fail. The same holds for `localNotification.context as MainActivity`: the value goes into a `Context`, so casting it to `MainActivity` adds a failure mode and no capability. I need to check what type `PushManager.context` declares so the plain assignment compiles.

Most of the work is renaming. In the local-notification branch, `getTitle`, `getMessage`, `getId` and `getExtra` become `notificationTitle`, `notificationText`, `notificationId` and `extras`, and `localNotification` becomes `pushManager`, since that is what it is. The defaults stay as they are: an empty title and text, id 1, and an empty map. So repeated calls without an id still replace each other. In the flush branch, `pe` becomes `pendingEvents`, which makes the clear after the loop obviously refer to the same map. In the orientation code, `ori` becomes `orientation` and `option` becomes `decoded`. The when-branches keep the same six orientations, and any other value leaves the decoded bitmap as it is. In the WeChat branches, `path` becomes `imageBase64`, `wxShare` becomes `wxApiHolder` so it no longer reads like the static `WxShare` helper, and `sendReq` becomes `sent`. I also shorten `NameNotFoundException` `nameNot` to the usual `e`.

Naming locals `pushManager`, `pendingEvents` and `wxApiHolder` after the activity properties they read is fine. They are only reached through `activity.`, so nothing gets shadowed. In `b`, the `var m` is declared, assigned once and returned, so I return `builder.f()` directly. The numbered prefixes in the Chinese comments ("1.", "2.", "3.") follow no order that exists in the code, so I drop them here. I do the same in the main activity, which I clean up alongside this file: it has the same kind of renames, a stray duplicate `RomUtils.romBrand()` call, and redundant `intent!!`. The WeChat entry activity also gets a clearer local name and reads the app id from a shared constant instead of a placeholder string.

I don't want to go further and restructure the when-block or pull branches into methods. That would make this refactor harder to review as purely behaviour-preserving.

Tests should pin down the visible behaviour. They should check that `showLocalNotification` without an id posts with id 1 and puts the scalar extras into the intent. They should check that the flush sends every queued event once and leaves the map empty. They should check that EXIF rotations still produce rotated or flipped bitmaps. And they should check that image sharing with empty decoded bytes returns false without touching the WeChat API, while a missing holder returns null.